The DTO classes, including IMTContact, declare their JSON field names with assorted name annotations from different packages, some with unclear names. Models should all declare their JSON keys the same way, using the annotation of the Gson library already in use, so mapping behaves predictably and reads clearly.

IMTContact maps its fields with a JsonFieldName annotation imported from a json package. That covers cifId, mFirstName, mLastName and mMobile, where the mMobile field is bound to the "phone" key. Other models do the same job with a JsonFieldName from a serialization package or with an oddly named c_2 annotation. Whichever reflection-based parser handles this class only honours the annotation it knows. So I want to move everything to Gson's SerializedName and keep every key string exactly as it is. Three of the four field names differ from their keys, so any typo would silently leave fields null. Fields without an annotation, such as mEmail and mFullName, stay unannotated.

The same swap has to happen across the other DTOs, Java and Kotlin alike. In Kotlin, the existing use-site targets like @field: need to be kept. I'll probably need to check whether any parser setup still depends on the old annotations and whether the Gson dependency reaches every module. A test should deserialize sample JSON into IMTContact and confirm that "phone" fills mMobile and that "firstName", "lastName" and "cifId" map to their fields.